The dismiss-and-add-item callback in the bonus screen holds its dialog under the unclear type name `androidx.appcompat.app.b`. Other bonus-screen code now refers to the dialog by its readable AppCompat name, so this callback should use that name too, keeping the code clear and consistent.

`DismissAndAddItemLambda` is a `Function0` that captures a `LoadingAdsState`, the `BonusFragment`, a `BonusDailyStateEntity` and a dialog. When invoked it works with that state and returns `Unit.INSTANCE`. The dialog field and the matching constructor parameter are typed as `androidx.appcompat.app.b`, an unclear name. The fragment now imports `androidx.appcompat.app.AlertDialog` and has moved to the readable types `BonusDailyStateEntity`, `LoadingAdsState` and `DataResult`. So the callback should name the dialog type the same way, or it will read inconsistently and may no longer line up with the fragment.

The fix is narrow. I only change the declared type of the `dialog` field and the constructor parameter to `androidx.appcompat.app.AlertDialog`. The `invoke` body and the other captured fields stay as they are. I still need to check every place that builds this lambda, probably in `BonusFragment` where the bonus-received dialog is created, and make sure it passes an `AlertDialog`. A test should confirm that invoking the lambda still dismisses the given dialog and returns `Unit`.